Reward selection options are modelled as a type nested inside the reward listing class. The wheel spin screen, the slot machine wheel and the choose-reward screen all pass these options around and depend on that listing type just to name them. The option should be a type of its own in the rewards model package, and every consumer should use it directly.

Right now the wheel spin activity names the option type as RewardListing.RewardSelectionOption in two places: the drawSlots callback it hands to the slot machine, and its private onWheelItemSelected handler. The new SlotMachineView, BaseWheelSpinActivity and ChooseRewardActivity all import RewardSelectionOption from com.taldeza.va.activerewards.rewards.model. That means the listener interface and the renderer callback now expect the standalone type, and this activity has to match or it won't compile. I'll add the import and swap both signatures.

I considered keeping the nested type and making it an alias, but Java has no type aliases. A subclass would split the type and break the List parameters. So a plain rename is the right move. The body of drawSlots still reads formattedValue, so the standalone class probably keeps that field and the other fields it used. I still need to check that typeName and the monetary description fields came along too. Navigation still uses getPresenter().getSelectedReward() rather than the slot data, so nothing changes there. The only thing to test is that a spin still ends up navigating. Mostly it has to compile.